The cube screen classes are hard to follow because their names describe things they are not. The cursor painter is stored and fetched as a "solver". The turn accessors are called getMoveCount and getSolutionLength. Key handlers take a bare "n", and the drawing canvas is called "cubeDiagram". I want these names to say what they actually hold, so that the next person reading the cursor and turn code is not misled. Behaviour should stay exactly as it is.

In AnimatedCubeScreen the constructor builds a CursorPainter around cubeView and stores it with setSolver. paint later draws it on top of the cube with getSolver().paint. handleKey(int n) starts one CursorMoveThread per key press. Nothing about this object solves anything, since it is the cursor. In AbstractGameScreen, getMoveCount and getSolutionLength really return a turn direction and a layer code. So I'm renaming the field and its accessors to cursor and setCursor/getCursor, and the key parameter to direction. The constructor's canvas parameter becomes canvas, and its javadoc follows. The arguments passed to super and to CursorMoveThread stay the same, so behaviour should not change.

Because AnimatedCubeScreen calls inherited members, it only compiles once AbstractGameScreen renames setSolver and getSolver the same way. CursorMoveThread and CubeScreen, which override or use these names, have to move in step. Any other callers of the old names across the project still need a look. It's a rename only, so I'm not adding new behaviour or tests. The existing behaviour a test could pin down is unchanged: the cursor painting after super.paint, and a key press spawning a thread with the same direction value.